When every solo series in the challenge feed starts in the future, the ladder finds no current event. It also records no next event, so it has nothing to wait on. It should treat the upcoming series as the next event and wait for it to start.

In SoloSeriesStateManager, the loop over challenges sets soloSeriesCurrentOpenEvent when it finds a started event. It only fills soloSeriesNextOpenOrScheduledEvent from the challenge that follows that open one. If no series has started yet, the "next" slot is never set. The ladder then has no current level and nothing scheduled. I want a branch for an event that has not started: when neither the current nor the next slot is filled yet, create a controller for it through mEventControllerFactory and store it as the next event. Guarding on both slots being null keeps the first upcoming event. It also keeps an event found after an open one from overwriting the existing next-event logic.

The test pushes two goals with the start date moved from 2026 to 2098, then calls updateEvents. It should pin down that updateEvents returns true, that getCurrentLevelIndex stays at -1, and that getNextEventChallengeId reports 77, which is probably the challenge id that the push helper uses.